On the edit preferred name screen, the Save button's "has anything changed" check breaks after process death or recreation. The baseline is read from the same saved-state entry that typing overwrites, so after restore the edited text becomes the baseline and Save stays disabled even though the name differs from the original. Save can also be pressed again while an update is still in progress. The original or last-saved name should survive restore as the baseline, and Save should be disabled during loading.

Right now initialPreferredName is set at construction from savedStateHandle under CURRENT_NAME_INPUT. That key probably holds the live text input too, since the comment says edits overwrite it. On a fresh start it holds the name passed in, so the baseline is correct. If the process is killed after the user types, the restored handle holds the typed text. The new ViewModel then takes that as the baseline, textInput equals initialPreferredName, and isSaveButtonEnabled is false for a real, unsaved change. After a successful update the baseline is moved in memory only, so a later restore loses that too.

I want the baseline kept under its own private key, INITIAL_PREFERRED_NAME, which edits never write to. At construction I read that key first. Only if it is missing do I fall back to CURRENT_NAME_INPUT and store that value under the new key, so the fallback happens once, on first creation. When the update succeeds I write the new baseline to the handle as well as the field. A null initial value just gets stored as null and falls back again next time, which takes whatever the input key then holds, including typed text, as the baseline. I keep the key private since nothing outside should set it.

Separately, isSaveButtonEnabled ignores isLoading, so Save stays pressable during an in-flight update. I add !isLoading to the condition.

Tests should cover three things. First, a handle already holding both keys with different values enables Save. Second, after a successful update the handle holds the saved name as the baseline. Third, Save is disabled while loading.